The splash screen activity checks the Android version against bare numbers (21, 23, 9) to decide whether to colour the status bar, whether to ask for runtime permissions, and whether to relax the thread policy. Readers have to remember which release each number means. The checks should name the Android release they refer to while behaving exactly as they do now.

There are three version gates in this activity. Build.VERSION.SDK_INT >= 21 guards the status bar colouring with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SDK_INT >= 23 decides whether checkPermission() runs. android.os.Build.VERSION.SDK_INT > 9 guards setting a permitAll StrictMode.ThreadPolicy. The comment already explains the 23 as the API where runtime permission prompts begin, but the other two numbers carry no explanation. I want each comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and GINGERBREAD for 9.

The key detail is keeping every operator unchanged. The StrictMode check is a strict greater-than against 9. That means it is true from API 10 upward, not from Gingerbread itself. Writing >= GINGERBREAD would quietly change which levels it covers, so I keep it as > GINGERBREAD. These constants are compile-time ints with the same values as the literals, so behaviour is identical. A test only needs to confirm that the permission branch, the status bar branch and the StrictMode branch still switch at the same API levels as before. Other version checks elsewhere in the project probably deserve the same treatment, but that is outside this change.